Notification emails and scheduling have a few problems. Email bodies that contain apostrophes or stray curly braces come out mangled, or fail to send, when the numbered placeholders are filled in. Those characters should appear exactly as written, and only the {0}, {1}… placeholders should be substituted. For weekly and half-yearly frequencies, the "day within the current period" value is wrong. It should count days from the start of the week or half-year, starting at 1, as the quarterly case already does. The lazily built content-type lookup table can also be seen half-filled by a concurrent request.

The body substitution currently hands the whole template to java.text.MessageFormat.format with the params array. MessageFormat treats a single quote as an escape character, so an ordinary apostrophe in an email ("don't", "client's") disappears or quotes out the text after it. A literal brace that is not a valid format element makes it throw. Non-string arguments are also formatted by locale, for example with grouping separators. Our templates are free text written by users, and all they need is positional placeholders. So I want plain literal replacement of each "{i}" token with String.valueOf(params[i]), looping over params.length. StringUtil is already used in this class. I still need to confirm that StringUtil.replaceAll does literal, non-regex replacement, because a regex version would choke on the braces. A null param still renders as "null", as it did before. One behavioural difference is that replacement is sequential. If an early param's value happens to contain "{3}", a later pass substitutes into it. I accept that for this kind of data.

The day-in-period method already handles the quarterly case correctly. It records DAY_OF_YEAR, moves to the period start, and returns thisDay - start + 1. The weekly branch instead returns DAY_OF_WEEK_IN_MONTH, which is the ordinal of that weekday within the month (1–5), not the day within the week. The half-yearly branch returns the raw DAY_OF_YEAR. That happens to be right from January to June, but in the second half it gives values up to 366 instead of starting again at 1. Both branches already compute startOfPeriod and then ignore it.

I'll follow the quarterly pattern in both branches. I capture DAY_OF_YEAR before touching the calendar, call gc.setTime(startOfPeriod), read the start's DAY_OF_YEAR, and subtract. Weeks can straddle New Year. When thisDay is below weekStart, I add gc.getActualMaximum(DAY_OF_YEAR). At that moment gc sits on the start date in the previous year, so it yields that year's length, which takes care of leap years. Half-years never cross a year boundary, so that branch needs no wrap adjustment.

Because gc now gets moved to the period start, I need to check whether gc is the caller's calendar or a local copy, and whether anything after this method relies on it still holding the original date. The quarterly branch presumably already mutates it the same way. I also want to confirm that getStartOfWeek and getStartOfHalfYear really return dates inside the same period and do not modify gc themselves.

For _contentTypes, the current lazy init assigns the static field first and then fills it. Another thread that sees a non-null value can read a partly populated map and fail to map a content type. I'll build the map in a local variable, assign it only when complete, and make the field volatile so the fully built map is what other threads see. Two threads may occasionally both build it. That is harmless, since the contents are identical and never mutated afterwards, so I don't need synchronization or double-checked locking.

Tests should pin down several things. A body with apostrophes, literal braces and placeholders {0} and {1} should render exactly, with only the placeholders replaced. For weekly frequency, the result should be 1 on the first day of the week and 7 on the last, and a date just after New Year, in a week that began in December, should give the right count. For half-yearly frequency, the first day of the second half should give 1. The quarterly result should stay unchanged.